The menu bar test still depends on the standalone ManagePreferences application. It checks that application's "File Edit Window | Help" bar and how its Window menu empties. Its class comment also claims to cover MRJDefaultBarMenu. I want this test to describe only InitializeSwing's default menu bar, as its programs use it. Then it stops breaking whenever the separate preferences application and its window handling change.

Today MenuBarTest has two concerns. Most of its tests check the default bar that InitializeSwing builds, including the about, options and quit listeners and the "About Reports" item. The last test, managePreferencesHasItsWindowMenu, does something different. It constructs a ManagePreferences, finds its JFrame through Gui.find, and asserts the menu text. It then stuffs a leftover item into the Window menu, calls removeFromWindowMenu(null), and expects that menu to be empty with no fourth menu. That couples this file to ManagePreferences' own window bookkeeping. The class comment also names MRJDefaultBarMenu, which no test here seems to exercise.

I'm dropping that test, along with the ManagePreferences and assertNull imports it alone used. I'm narrowing the class comment to InitializeSwing's bar. I'm not rewriting the test to fit the preferences application, because what matters about closing preferences now belongs in PreferencesTest. There, closing the dialog through a real WINDOW_CLOSING event should end the showing thread, tell no done listener, and leave the tabbed pane with no tabs. Any other references to ManagePreferences or MRJDefaultBarMenu elsewhere in the project still need a look. The remaining menu bar assertions stay as they are.